isEmptyPk in ZnAttributeTypeBinder does not report an attribute type as having an empty key when both the string id and the numeric attributetypeid are null. It should return true in that case, so that records without any id are recognised as new or keyless.

Right now isEmptyPk builds attributeTypeId with fixNullEx. It uses getStrattributetypeid() first and falls back to String.valueOf(fixParseBigDecimal(getAttributetypeid())), then compares the result to BLANK. The fallback is evaluated even when the numeric id is null. fixParseBigDecimal probably turns null into a default value such as zero, so String.valueOf gives a non-blank string. The BLANK check then fails, and an object with no id at all is treated as having a key.

The narrowest fix is to guard the fallback. When getAttributetypeid() is null, pass BLANK instead of the parsed value. The precedence stated in the comment stays as it is, and fixNullEx is untouched, since other callers may depend on it. A numeric id that is present, including zero, still turns into its string form, and I keep that behaviour.

Tests should cover both ids null (true), the string id null with a numeric id set (false), and a non-blank string id with a null numeric id (false). It is worth checking that a blank string id combined with a null numeric id now gives true, assuming fixNullEx treats blank like null.